When the producer portlet command runs without a producer stub supplied, it creates one for the resolved producer and keeps it in the command's own field. The next execution of that same command then reuses that stub, even when it targets a different producer. Each run should build against the producer it actually resolved, and only a caller-supplied stub should carry over between runs.

Today internalExecute checks this.producerStub and, if it is null, assigns a new ProducerStubImpl(producer) to that field. It then passes the field to ProducerPortletStubImpl along with portletDesc and producer.getServiceDescription(). Because the fallback is written into the field, the command's state changes as a side effect of running. If the same command instance is executed again, possibly for another producer, the null check no longer fires. The stale stub is then wired into the new portlet stub next to a service description from a different producer.

I will read the field into a local ProducerStub, create the fallback into that local only, and pass the local to the constructor. A stub set from outside keeps being used as before, and the field is never written here. A test should run one command instance twice with no stub set and two different producers. It should check that each resulting portlet stub is built with a producer stub for its own producer, and that a preset stub is still used.